The third step of the forget-password flow no longer builds against the current fragment base class and Kotlin runtime. It imports `Intrinsics` and `ViewBinding` from packages that don't resolve, and its view-setup override doesn't match the base class hook, so it is probably never called. The result is that the screen won't compile, or the back button's enlarged touch area and other view setup don't run. I want this fragment brought into line with the other fragments now being updated, so the step 3 screen builds and initialises correctly again.

Right now `ForgetPasswordStep3Fragment` pulls `Intrinsics` from an `intrinsics` package and `ViewBinding` from a bare `viewbinding` package. Neither matches the real class: `Intrinsics` lives in `kotlin.jvm.internal` and `ViewBinding` in `androidx.viewbinding`. `createContentBinding` is declared to return that generic `ViewBinding`, even though it always inflates a `FragmentForgetPasswordStep3Binding`. The view-setup method is named `initView` and marked `@Override // BaseFragment`. The base class hook is `initViews`, so that annotation should fail to compile or the method never gets called. The body is where the back button is wired: `TouchAreaUtils.expandTouchArea(btnBack, dpToPxInt(10), dpToPxInt(10))`, and it should keep doing exactly that once renamed.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and drop the stray `ViewBinding` import. I'll also narrow `createContentBinding` to return `FragmentForgetPasswordStep3Binding`. That covariant return still satisfies `BaseFragment<FragmentForgetPasswordStep3Binding>` and matches what `ForgetPasswordStep2Fragment`, `SearchFragment` and `AiNoteFragment` now declare. The alternative is importing `androidx.viewbinding.ViewBinding` and keeping the wide type, which is what `SummaryFragment` does. That would also compile, but the narrow type lets `getBinding()` callers skip casts over time and keeps the forget-password steps consistent. I'll add a `DEFAULT_INT = 0` constant next to `DEFAULT_STATE`, mirroring step 2.

The step 2 and other fragment files need the same treatment, and I should still check that nothing else calls `initView` directly on this class. A test should confirm the fragment compiles and that `initViews` runs when the fragment's view is created. It should also check that `btnBack` ends up with the 10dp-expanded touch area and the countdown still starts.